Rename the command handler currently called ExitHandler2. Its name suggests a second exit handler sitting next to ExitHandler, which misleads anyone reading the processor list in CarConnection. Give it a name that says what it handles, probably the car's finish-setup step, with no change in behaviour.

CarConnection imports both ExitHandler and ExitHandler2 from app.c2p and registers ExitHandler2 with the listener alongside the other processors. The "2" suffix says nothing about which command the class handles and implies it duplicates ExitHandler. It is probably the handler for the setup-completion command, so I am renaming it to FinishSetupHandler. I am keeping it as its own AbstractCommand subclass rather than folding it into ExitHandler, because the two stay separate registered processors.

The class file gets the new class and constructor names. Its constructor still takes the CarmanSdkListener parent and passes it to super. In CarConnection only the import and the single registerProcessor call change. It stays in the same slot in the registration sequence, between ResetHandler and PhoneAudioDownloadEnableCommand, so dispatch behaviour should be identical. I still need to search the project for any other references to ExitHandler2, such as other connection classes, tests, or reflection-based lookups by class name, since those would break. A test should confirm that CarConnection still registers a processor for the same command code and that it reaches the listener as before.